When a customize logic block has an invalid customize ID (for example one with spaces or special characters), its child actions still get processed as a customized block. Generation should report only the ID error and leave the children unprocessed. Otherwise the output carries misleading follow-on errors or snippets.

In LogicBlockActionDriverCustomizeLB, the customize ID is validated and recorded inside a try block. The finally block then sets lbbMain.setCustomizedBlock(true), runs processTrueFalsePaths for the children, and resets the flag to false. Because that work sits in finally, it runs even when ID validation throws. A bad ID like "step-1" still drives the children. A child such as a static CallLogicBlock then sees isCustomizedBlock and may add its snippet or raise its own errors next to the real one.

I'll move the flag-raise and processTrueFalsePaths into the try body after validation. The finally block keeps only the reset to false, so the flag is still cleared on any exception during child processing. I'll also update the class comment. The test should build a CustomizeLB with customizeId 'step-1' wrapping a CallLogicBlock child whose updateDelete holds an empty entry. It should assert that the exception messages are exactly the single spaces-or-special-characters message for step-1, with no child errors.